The ad event listener's callback names don't match the events they deliver. For example, the edit interstitial's "failed" handler actually runs when the ad is dismissed. Callers reading or overriding these hooks get misled. Each callback should be named for its real event.

EditAdCallback overrides onAdFailed and documents it as running when the edit interstitial fails. But the slot it hooks is the one BaseAdChannel's defaultListener treats as the event that always moves to the next channel. In the managers and RecordFinishActivity, that is the point after the ad closes. Other names are just as off: onAdRevenue carries a load-fail message, and onAdClicked is really the load event. Keeping the names and fixing only the comments would leave every override misleading, so I am renaming the methods on AdEventListener and AdEventAdapter to match the events.

Here, overriding onAdDismissed keeps the same behaviour: it clears AdUtils.enabled, resets the launch channel's index and loads the next ad with the application context. Only the name and the KDoc change. Every implementer has to move in step, including the interstitial and rewarded managers, BaseAdChannel and the activity callbacks. A test should confirm that dismissing the edit ad triggers the reset and reload.